Several animation fields carry names that misdescribe what they hold. This makes the animation code hard to follow. In FrameData, the table that Monster steps through holds route rows: (group index, duration) pairs selected by getRoute(). Yet the field is called extraFrames. SpriteData and SpritePlayer have the same problem with their pixel table, version number and delay field. I want these fields renamed to say what they mean, with behaviour left exactly as it is. Comments and tests that mention the old names should be updated to match.

Monster's tick and drawAt both index this.template.extraFrames[getRoute()]. The even slots hold a group index into groupTable, and the odd slots hold a duration compared against the tick counter in state byte 8. The existing comment already calls each row a route row of (group index, duration) pairs, and the loader in FrameData reads a count of rows, then for each row a count of pairs, scaling the duration by speedDivisor. So the data is clearly a per-route table. "extraFrames" hides that, and loop variables like frameCount2 and mapPos add to the confusion. The cleanest fix is to rename the field to routes in FrameData, update its loader variables to route-based names, and change every read site in Monster to match. I prefer a plain rename to adding a wrapper accessor, because the field is already public and accessed directly. An accessor would just be a second name for the same thing.

The same pass covers the sibling classes. In SpriteData, pixelTable holds four-short regions (srcX, srcY, width, height), so it becomes regionTable. The version field is really the numeric resource index parsed from the file name and assigned by GameResources, so it becomes resourceId. In SpritePlayer, delay actually selects a slice of pointTable to draw, so it becomes drawRange. The reflective test lookup in DataTest, which reads the field by string name, has to follow that rename or it breaks at runtime rather than at compile time. Any other string-based or external reference to these fields still needs a look.

Nothing about indexing, bounds or the comparison in tick should change. Monster still advances byte 10 when the duration is reached and wraps when it reaches the row length divided by two. Existing tests should pass unchanged apart from the renamed field string. A wolf walking over 30 ticks should still stay on route 1 and show two distinct draw ranges.